In the single-question answer review, pressing submit immediately shows "问答结束" and opens MainActivity about 1.5 s later. This happens before the server replies, and even when nothing was selected and "请选择值" was shown. The user is sent away even though nothing was recorded. Separately, a submitted answer carries the group number of whichever row was bound last, not the row being answered. The review should end only once the last answer has been accepted. Each answer should report its own question's group.

Today the submit click in QuestionAdapter4 calls handleAnswer and then branches on questions.size(). With exactly one question it shows "问答结束" right away and posts message 1 with a 1500 ms delay, which navigates to MainActivity. That runs whether or not handleAnswer actually sent anything, and whatever the reply is. So an unanswered last question, or a rejected answer, still ends the review. Also, getRequestBodyData puts the adapter field groupNumber into the body. getView overwrites that field on every bind, so the value belongs to the last row bound, not necessarily the one whose button was pressed.

The fix for the ending is to stop deciding it at click time. I'm moving the single-question case into handleResponse: inside the "ok" branch, after "提交成功" and the delayed message 0, if questions.size()==1 it shows "问答结束" and posts message 1 after 1500 ms. The click handler keeps only the size!=1 path, which notifies questionSelectListener below three questions and otherwise just submits. I'm not adding a separate "did we send" flag in the click path. Tying the ending to the accepted reply covers both failure modes, local validation and a server rejection, in one place. For the group number, getRequestBodyData already has the question it is submitting, so it should use question.getGroupNumber(). The groupNumber field can stay, since it is still assigned in getView, but the comment there should say the request no longer reads it.

Sibling adapters QuestionAdapter3 and QuestionAdapter5 get the same treatment, so the flows stay consistent. A test should press submit on an unanswered single question and check that the latest toast is "请选择值" and that no activity starts even after waiting past 1.5 s. After the question is answered and reopened, a submit should produce "问答结束" and start MainActivity.